Several UI test classes each carry their own copy of the check for whether an activity's window currently accepts touches, and the payment test spells the flag test out inline. The check should live in one place that all screen tests share, so the tests agree and read the same way.

Right now BrowseTest has a private static touchable(Activity) that masks the window attributes' flags with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and tests for zero. CartTest has the same check, typed to ProductActivity. PaymentTest asserts the same mask inline with assertEquals(0, ...). Three spellings of one idea invite drift, and the screens block touches while they load, so this check is central to these tests.

StandInTest is already the common base holding helpers like the view-text collector, so I make touchable a public static there, taking Activity so that ProductActivity and the payment screen both fit. I add a short doc line explaining why it matters. BrowseTest and CartTest then drop their private copies and their now-unused WindowManager imports. Leaving BrowseTest's private copy, whose signature matches, would not compile, since a private static method cannot hide a public inherited one, so it has to go. PaymentTest switches to assertTrue(touchable(payment)), which probably needs an assertTrue import if it isn't already there. The tests' behaviour stays the same. Whether any other test class repeats the mask still needs a look.